The rain effect behind the popper screens refers to libGDX by short, unclear names: types such as `a`, `o` and `a_2`, and calls such as `batch.a(...)`, `batch.b()` and `Gdx.b.e()`. These probably do not resolve against the published libGDX API, and they make the code very hard to read or maintain. The rain effect should use the ordinary libGDX names for the batch, texture region, array, atlas lookup and frame delta. It should look and behave exactly as it does now: same tint, same draw order, same culling and same speed per second.

Right now the rain effect imports `com.badlogic.gdx.graphics.g2d.a`, `g2d.o` and `utils.a_2`. Every library call is a one- or two-letter method. The trouble is that `a` is overloaded on the batch: `batch.a(1, 1, 1, 0.15f)` sets the tint, `batch.a()` starts the batch, and `batch.a(column.sprite, x, y, w, h)` draws. So I have to tell them apart by their argument lists, not by name. From those arguments and the comments, the mapping is clear. The types are `Batch`, `TextureRegion` and `Array`. The calls are `setColor`, `begin`, `draw` and `end`. The atlas lookup `Assets.atlas.a("circle")` is `findRegion`, `columns.a` is `add`, and `Gdx.b.e()` is `Gdx.graphics.getDeltaTime()`, which the comment about units per second confirms.

I am going straight to the real libGDX names. I could instead keep the short names alive behind a thin adapter, but that would keep the opaque vocabulary and add a layer for no gain. Other classes in the project, such as the level map widget and the popups, are moving to the real API in the same way, so this file needs to follow suit.

A few things need checking. `findRegion` returns an atlas region, which is a `TextureRegion`, so assigning it to `sprite` still works as long as `Assets.atlas` is a plain `TextureAtlas`. That is probably true, but I should confirm it in `Assets`. The for-each over `columns` relies on `Array` being iterable, and it is. Any caller that passes a batch into `draw` must now supply a `Batch`. The screens that own the rain effect probably need the same renaming, so I need to look at them.

The logic itself must not move. The tint of 15% white is set before `begin` and reset to opaque after `end`. The big, slow column is still added first so it draws underneath. The culling test keeps drops whose diameter overlaps 0..480. Movement is still the frame delta times `column.speed`. A useful test would drive `draw` with a recording `Batch` and pin down the order of calls for each column: setColor at 0.15 alpha, begin, one draw per visible drop, end, then setColor back to 1. It should also check that a drop entirely past 480 on x is not drawn.